Deleting a reminder from the month list, the list of reminders outside the shown day, removes it from the screen, the database and memory. Its alarm, however, is not cleared. The same reminder that was just deleted is handed back to the scheduling routine, so a deleted reminder can probably still ring. After a delete, the alarm for that reminder should be cancelled, and this should work the same way in the day-list delete path. Users expect a deleted reminder to stay silent. The listeners should also keep compiling against the reminder activity as its members are reworked.

When the user confirms a delete in the month list, this listener first builds a list of every reminder whose time falls outside the inclusive range from dayStartMillis to dayEndMillis. It then walks that list looking for the first reminder whose time equals the tapped MoreListItem's updateTime and whose text equals its subtitle. On a match it removes the row at that position from the month list, deletes the database row keyed by the time string, and removes the bean from the in-memory list. Finally it calls setReminder with the bean it just removed. That last call is the bug: it asks for a schedule on something that no longer exists, when it should cancel whatever is pending for it.

I am replacing that call with cancelAlarm on the same bean, keeping it after the in-memory removal. I could instead keep setReminder and have it detect that the bean is gone, but that couples scheduling to list membership and hides intent. A dedicated cancel says exactly what a delete needs. At the same time the activity's members are probably being renamed. reminders becomes remindList, currentReminder becomes recorder, monthEvents becomes monthEventList, and database with deleteByTime becomes mydb with deleteRecord. So every access here has to follow, including the shared scratch field that the loops overwrite on each pass.

The other listeners touch the same members, so they need matching edits. The day-list delete listener also gets the cancel in place of setReminder. The two item-click listeners use refreshFlag and dayEventFlag in place of refreshPending and hasDayEvents. I should also check that cancelAlarm identifies the pending alarm the same way scheduling created it. If it keys on something other than what the bean carries, the cancel will quietly do nothing.

Edge cases stay as they are. Two reminders with the same time and text still lose only the first one found. If nothing matches, nothing is deleted and no cancel happens. When the month list empties, it is hidden and the day list stays visible. A test should delete a month-list reminder and check that its alarm is no longer pending, its database row is gone, and both lists shrink by one. It should also cover the duplicate case, where exactly one alarm is cancelled.